The TTS sound selector preference depends on a broad "generator actions" interface, even though all it does is hand off a set of voice options to be generated. This ties the view to a larger contract than it needs, so other components cannot easily supply just the voice-data handling. The selector should rely only on a narrow callback for the voice options it produces, and behave as it does today.

Right now TtsSoundSelector2 keeps a public field of type TtsGeneratorActions, which a setter fills, and it uses it in one place only. After deleting the old TTS file and resetting the stored time to 0 via countdownObserverTimesProvider.setTime, it calls generate with a TtsVoiceOptions built from the key, getTtsTextToGenerate(), countdownSoundProvider and the other arguments. Nothing else on that interface is used here, so the view depends on more than it needs. I want it to depend on a smaller callback type, TtsVoiceDataCallback, whose single method onVoiceOptions takes the same TtsVoiceOptions. I'll change the import, the field type, the setter parameter and the call site. I'm keeping the field and setter names (ttsGeneratorActions, setTtsGeneratorActions) so callers that wire the selector don't need to rename anything. Only the type they pass in changes.

The order of delete, reset and request stays the same. So does the rule that the time is reset before the new sound is requested. Outside this file, whoever calls setTtsGeneratorActions has to pass something that implements TtsVoiceDataCallback. Most likely the existing generator actions class should implement it, or be adapted to it, and those call sites still need checking. A test should confirm that the selector passes exactly one TtsVoiceOptions with the expected key and text to onVoiceOptions, and that this happens after the time for that key is set to 0.